The field that decides whether child views get re-laid out after each draw has a misleading name. It suggests a count of visible controls, but it actually counts map-anchored children that fall within the frame. Readers can mistake it for zoom-control bookkeeping. The name should say what it counts, with behaviour unchanged. A needless cast on a null argument should also go.

Today the counter is reset to zero at the start of the overlay layout pass. It is incremented only for a child whose attached point is covered by the frame, and that point is projected to pixels at the same step. After every draw, a count above zero triggers layoutOverlayViews. So it counts children anchored to map positions, not controls, and the old name invites confusion with the zoom controls handled elsewhere in the class. Renaming it to mapAnchoredChildCount matches the existing comment about map-anchored child views and changes no logic. I'll handle the three uses and the declaration together.

Separately, getZoomControls is called with a null cast to LayoutParams. Dropping the cast only compiles cleanly if no other overload accepts a reference type unrelated to LayoutParams, so I still need to check that before removing it. No test is needed beyond confirming overlay views still follow the map after a pan.